The clock caption in ClockUi builds its text (the signed hour difference with " h", and the date joined to the zone text by " · ") through an opaque Strings.concat helper. The code should read plainly, and the caption must come out exactly as before.

ClockUi works out diffHours. It prints it as an int when the value is whole and otherwise as-is, and it puts "+" in front only when diffHours is above zero. It then calls Strings.concat to build the diff string for the "clock.phoneTimeDiff" format pair, and again to join dateText, " \u00b7 " and zoneText into dateLine. That helper hides a trivial operation behind a name that says nothing about its null handling or argument order. The same cleanup is under way elsewhere: other helper calls are being swapped for plain concatenation or well-known library calls. So I'll use Java's + operator here too.

The main edge case is null. Plain + turns null into "null". I still need to check whether Strings.concat did the same, since dateText or zoneText could in principle be null. The sign logic and the number formatting stay untouched. A test should pin the caption for a whole positive difference, a fractional one and a negative one (for example "+2 h", and a negative value with no added "+"), along with the " · " separator in dateLine.